On the chosen book list screen, two things misbehave. First, if the user taps share and then leaves the screen while the images are still downloading, the background work keeps going and then tries to show the share popup on an activity that is finishing. This can crash or leak the activity. Second, when loading more books fails, the page counter stays advanced, so the next load-more skips a page of results. Leaving mid-share should quietly abandon the share, and a failed load-more should retry the same page.

Right now the share flow starts `CoroutineScope(Dispatchers.IO).launch` to download `imageList` and build a `BookListShareView`, then switches to Main to dismiss the progress dialog and call `ShareImageShowPopup(...).showPopupWindow()`. The scope is created ad hoc and nothing holds a handle to the coroutine. If the activity is destroyed partway through, the coroutine still finishes and tries to attach a popup to a dead window. It also keeps the activity referenced until then. Moving to `lifecycleScope` would be cleaner, but that means a new dependency or base-class change I'd rather not assume. Instead I keep a `Job?` field, assign the launched job to it, and cancel it in a new `onDestroy` override before calling super.

Cancellation alone isn't enough. Download or view-building code may not check for cancellation, so the Main block could still run while the activity is finishing. Inside it I still call `dismissProgressDialog()` first, so the dialog never lingers, and then return early if `isFinishing` is true, before creating the popup. Repeated share taps overwrite the field, so only the latest job gets cancelled. That seems acceptable, but it's probably worth a look.

For paging, `onLoadmore` increments `pageNum` before calling `getBooks()`. On failure, `onFail` only finishes the loadmore animation and shows the failure message, so the counter stays one ahead. I decrement it there, guarded by `pageNum > 1` so a failed first-page load doesn't push it to zero. A test should check two things: a failed load-more followed by another load-more requests the same page, and finishing the activity during a share shows no popup and dismisses the dialog.